The boolean parameter of LoadingButtonBinding.inflate is named `z`, and the comment above it says the view is added "only when z is true". Neither tells a reader what the flag controls. The parameter should be named for what it decides, whether the inflated view gets attached to viewGroup, and the comment should use the same name. The same cleanup is going through the other view bindings.

Today inflate(LayoutInflater, ViewGroup, boolean z) inflates ResourceLayouts.loading_button with attachToRoot set to false, so viewGroup only supplies the layout params. It then calls viewGroup.addView only if z is true and passes the inflated view to bind. The flag therefore means "attach to parent", and I'm renaming it attachToParent. That name matches the sibling bindings and the getViewBinding overrides that are getting the same treatment. I'm not using attachToRoot, because the framework's flag with that name is passed as false here, and reusing it would suggest the opposite of what happens.

The comment needs to name the new parameter too, so it doesn't point at a name that no longer exists. Behaviour stays exactly the same: the inflate call, the condition and the bind call are unchanged. Callers pass the argument by position, so none of them need editing. No new test is needed; the existing tests should still pass, and one should check that the view is added to viewGroup only when the flag is true.